The quick route seek screen assembles its own copy of the ride search request and the saved route parameters, line for line the same as the full route seek screen, except that the start time is the current moment. Two copies of the same request format invite drift: a field renamed or added in one screen is easily missed in the other, and the found-routes and new-order pages then get inconsistent data. The quick seek should send exactly what the full seek sends, apart from its start time and empty time text, from one shared definition.

Today the quick seek's toRouteFindedActivity builds a Map of request fields: coordinates, the address under the "strat_address" key, joiner_seats as the spinner index plus one, startTimeLong set to System.currentTimeMillis(), time_period "60", token, user_id and gender_care. It also builds an args map with start_point, end_point, an empty start_time, and the sex and seats spinner indexes. It stores that map with IShare_App.saveData("route", ...) and hands the request to IShare_OrderList_DataHolder.setRequest. The route seek activity does the same work inline, differing only in the time it parses from the picker text. That duplication is the whole problem.

I am pulling the packing logic in IShare_RouteSeekActivity out into a package-private static saveRoute(start, end, longTime, startTime, sex, seats). It takes the time as a long and the display text as a CharSequence, so the quick seek can pass the current millis and "". A static helper on the existing activity fits better than a separate utility class here, because both screens already live in the same package and the helper has no state. With the packing moved, the quick seek no longer needs the HashMap, Map, IShare_App or IShare_OrderList_DataHolder imports. GenderEnum and UserBean still need a look to see whether anything else in the file uses them.

I have to be careful that behaviour stays identical. That covers the "strat_address" key spelling, seats stored as an index in args but as a count in the request, and the quick seek's gender_care rule. The helper's gender_care line is not something I want to change casually, so a test should compare the request map the quick seek produced before against the one it produces now. It should check every key and value for given start and end points and spinner positions, with startTimeLong close to the current time, and confirm the saved "route" args have an empty start_time.